The LoadMore model, like its sibling models in nl.beltevia.news.models, refers to its serialization and Kotlin runtime helpers through short, unclear names: h_2.I, d_2, l_2, c0_2.J0, Intrinsics.j, and single-letter methods such as u, x, s and l. Nobody can tell from reading it what the serializer does, and it cannot be checked against the kotlinx.serialization API. The wanted outcome is that LoadMore and its siblings use the real kotlinx.serialization and kotlin.jvm.internal types and method names, with the same wire format, the same required and optional fields, and the same equality.

Today LoadMore's $serializer builds a nine-element descriptor from "id" through "title". It decodes with a loop that sets one bit per element in i10, and its constructor rejects a mask missing bits 1, 6 and 7 (the 0xc2 / 194 check). Serialization skips null optional fields unless the encoder asks for them. Every helper behind this carries a name that says nothing about it. From how each one is used I read them as follows. h_2.I wraps a serializer as nullable. d_2(x, 0) is a list serializer. c, u, x and s are beginStructure, decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement. l and B are the nullable and non-null element encoders. m is addElement. c0_2.J0 throws the missing-field exception. Intrinsics.j and Intrinsics.c are the parameter null check and areEqual.

The need is readability and the ability to check the code against a known API. The fix is to point every import and call at kotlinx.serialization and kotlin.jvm.internal. The alternative would be to keep the short names and document them in comments, which the file already half does. I'd rather remove the indirection, because the comments describe behaviour that the real names make self-evident.

A few mappings need care. The old s(serialDescriptor) took only the descriptor, but shouldEncodeElementDefault takes an index as well, so I pass each element's own index: 0, 2, 3, 4, 5 and 8. The encoder then decides per field. That matters if a format keys the decision on the element. For d_2 I drop the trailing 0 and use ArrayListSerializer. I'm not sure what that 0 meant, but every use passes it, so treating it as a constant is probably right. The old cast to l_2 becomes a cast to CompositeEncoder. With that cast, the ClassCastException the comment warns about can no longer happen, so the comment should be reworded. The childSerializers comment that still names h_2.I needs the same attention. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of g_2.h. The cc.x_2 import is still unclear to me, so I leave it where it is rather than guess.

The behaviour has to match exactly. Bits and indices stay the same, the 194 / 0xc2 required check stays, repeated elements still overwrite, and an index outside 0 to 8 still raises UnknownFieldException. The `throw null` after throwMissingFieldException stays because that call is typed to return. Type is still compared by identity in equals, and the other fields go through areEqual.

The same rewrite applies to SelritiaDateDivider, Maps and Text, which share the pattern. Maps and Text also swap @g_2 for @Serializable and r1_2.a for StringSerializer.INSTANCE. Maps uses bh.a_2.c where the others use Intrinsics.c, and both become areEqual. The remaining files in the package should get the same treatment so that no helpers with unclear names are left in the models.

A test should round-trip a LoadMore with every field set, and one with only type, target and _links, then check that nulls are omitted when defaults are not encoded. It should check that input missing any of "type", "target" or "_links" fails with a missing-field error naming the descriptor. It should also check that equals still treats two instances with equal lists and references as equal.